Several Robolectric screen tests each keep a private copy of the same "wait until a condition holds" loop and the same "tap the button whose text is exactly this label" helper. Their timeouts differ (8 s in most, 20 s in one), and one test inlines the loop and never fails on timeout. These should be shared test utilities with one consistent timeout.

Today GroupInfoTest, ClassInfoTest and GadgetTest each define a private waitUntil with an 8000 ms default, and ProfileScreensTest defines one with 20000 ms. All of them poll with ComposeKit.idle(50) plus Thread.sleep(50) and call error on timeout. GroupInfoTest, ClassInfoTest and ChannelInfoTest also each carry an identical private tapExact. It finds the last node with OnClick whose Text list holds an entry exactly equal to the label, so a dialog's confirm is picked over a button whose text merely contains the word. ChannelInfoTest instead loops inline until isFinishing and falls through silently on timeout, which defers the failure to a less clear assertion.

I'm moving tapExact into ComposeKit, next to tap and waitForText, since it is a Compose helper. I'm making waitUntil a top-level function in the same test-util file, so tests can import it directly. I'm taking 20 s as the shared default, the largest existing value, so no current caller gets a shorter wait. Each test then drops its copy and imports the shared helpers, and ChannelInfoTest gets a named timeout.